Two problems in the monitor player. First, PTZ (pan/tilt/zoom) commands can be carried out in the wrong order. If a user taps a direction and then releases it, or sends a quick run of commands, the camera may get "stop" before "start" and keep moving. Commands should run one at a time, in the order they are issued. Second, after playback stops, errors out or leaves fullscreen, going back into fullscreen does not always restart the stream. Re-entering fullscreen should resume playback whenever a camera is configured.

Right now sendPtzCommand starts a new Thread for every PtzControlTask, and its doc comment even says there is no ordering between calls. A start/stop pair sent in quick succession therefore races. Whichever thread reaches the SDK last wins, and the camera can be left moving. I want one shared single-thread executor held in a static field. Every task then runs serially in submission order, and we stop creating a thread per tap. A lock inside PtzControlTask would not do this: it serializes but does not preserve order, and it still creates a thread per call. The doc comment needs to describe the new ordering guarantee. The executor is never shut down. That is acceptable for a process-wide worker, but it is worth knowing.

The second issue is in ezPlayer's lifecycle. In several places, including the stop callback path, the error path, and the fullscreen-exit branch, the code calls stopRealPlay() and release() but leaves the field pointing at the released player. Later the fullscreen-enter path checks `ezPlayer != null` to decide whether to restart. That check only tells us whether a player object ever existed, not whether there is a camera to play. I'll null ezPlayer after each release so nothing keeps a dead instance. I'll also change the restart condition to check `cameraInfo != null`. Otherwise nulling the field would stop fullscreen from restarting at all. startPlayback probably creates a fresh player, but I still need to confirm it does not assume ezPlayer is non-null. Other readers of ezPlayer, such as click handlers and capture, also need a look for null guards.

Tests should check that several PTZ commands sent back to back reach the SDK in call order. They should also check that entering fullscreen after an error or stop restarts playback when cameraInfo is set, and does nothing when it is not.